The method in ProxyRequestExecutor that turns a raw response into a ProxyResponse is harder to read than it should be. Its local variables have names like `str`, `hashMap` and `indexOf`, which say nothing about what they hold: the resolved content type, the collected response headers, and the position of the parameter separator. Anyone checking the header-copying or Content-Type logic has to trace each variable back to learn its role. I want these locals to have descriptive names so the method reads clearly. Its behaviour and output must stay exactly as they are.

The method starts with a content type of "text/plain" and an empty HashMap. It walks the header list only when it is non-null and non-empty. The four CORS header names are compared against their lower-cased spelling and stored under the canonical spelling. Every other name, including mixed-case CORS names, goes in exactly as received, and a repeated name keeps its last value. When a header matches "Content-Type" ignoring case and its value is non-empty, the value is cut at the first ";", but only if that index is greater than 0. So a value starting with ";" is kept whole. The results go into setContentType and setHeaders on a new ProxyResponse. None of this logic is wrong. The problem is only that `str`, `hashMap` and `indexOf` hide what each value means, and `indexOf` also reads like the method it is assigned from.

I'll rename them to `contentType`, `headers` and `separatorIndex`, which match their roles and the setters they feed. I considered also tidying the repeated `"...".toLowerCase().equals(name)` chain, or pulling the Content-Type parsing into a helper. But that would change structure in a change meant only to improve naming, and would make behaviour drift harder to rule out. So the comparisons, the `> 0` bound and the "text/plain" default all stay exactly as they are. These are method-local names, so nothing outside the method needs to change.

Since behaviour must not move, a test should pin down the current results. A missing or empty header list gives "text/plain". "text/html; charset=utf-8" gives "text/html". A value starting with ";" is returned unchanged. Lower-cased CORS names map to canonical keys, while mixed-case ones keep their original spelling. A duplicate name keeps its last value.